The game canvas keeps the screen size twice: once in the static screenWidth/screenHeight fields and again in the instance fields w and h, which are set together in the constructor. Obstacles, the shark and the canvas itself read from both copies, so it is unclear which one is authoritative, and any future change to one risks the other drifting. Please settle on a single source for the screen dimensions and drop the duplicate, so that obstacle spawning, lane selection, off-screen checks and clip resets all use the same values. Gameplay should not change.

Today GameCanvas assigns w = screenWidth = getWidth() and h = screenHeight = getHeight() in its constructor, so the two pairs always hold the same numbers. In Obstacle2 the instance copies are used everywhere: the constructors put a new obstacle at posX = game.canvas.w, and the lane adjustment compares posY against game.canvas.h/2 to move lane 1 to 2 or lane 2 to 1. The movement method marks the obstacle offscreen when posY passes game.canvas.h, the hit handler picks the hard rock's lane from hitY against h/2, and the draw method resets the clip to 0,0,w,h. Nothing is broken functionally. The problem is the redundancy, which leaves two names for one value.

I am keeping screenWidth and screenHeight and dropping w and h. The static fields are the ones other code can reach without an instance, and since they are already filled first, making them the only copy is the least disruptive choice. The other way, keeping w and h, would mean removing the statics and checking every static reader, which is a larger and riskier search. Because the values are identical at every read, changing the references in Obstacle2 cannot change behaviour. Spawn x, the half-screen lane split with its strict > and < comparisons, the offscreen bound posY <= height, and the clip rectangle all stay exactly as they are. I am accessing the statics through game.canvas as the existing code does, rather than through the class name. That keeps the change mechanical, though a compiler may warn about static access through an instance.

This cannot be done in Obstacle2 alone. Once the fields are removed from GameCanvas, every reader of w and h fails to compile. That includes GameCanvas's own constructor (baseY, the BitmapFont arguments) and paint, plus Shark's spawn, reset, leap condition and clip restore, so all of those switch over too. I still need to search the rest of the project for other uses of canvas.w or canvas.h, since the compiler will catch them but I want them all changed in one go. One thing worth confirming is that nothing sets the statics before the canvas is built, for example from a size-changed callback, because the statics are now the only copy. The getHeight() calls in the posY range computations are left as they are.

There is little to test for behaviour. The build must compile with w and h gone. A quick play check should show obstacles and the shark still entering from the right edge, lanes still split at half the screen height, and obstacles still being discarded once they leave the screen.